Texture filters are mixed up between interior and exterior. The server sends a separate interior master filter and exterior master filter, but the app stores only one of them. When a user opens the filter screen from an exterior texture list, details screen or the visualizer palette, they see the interior filter's options, such as its sort choices, not the exterior ones. The reverse can also happen. Interior and exterior texture screens should each show the filter options the server defines for them.

Right now the repository checks for "exterior_masterfilter" and passes that object to processFilterJson. That function builds a filter row whose id is always DecorType.Texture.name, and the interior master filter goes through the same function. Both filters therefore write to one key, and whichever save lands last replaces the other. Every texture screen also opens FilterActivity with "decortype" set to DecorType.Texture.name, so no screen has a way to ask for exterior options even if they were stored.

I'll give processFilterJson an id parameter that defaults to DecorType.Texture.name, so the interior call does not change. The exterior call passes a constant exterior id. I could have added a new DecorType value instead, but filters are looked up with a contains match on the id. Any id that contains the texture type name, something like "ExteriorTexture", would also match texture lookups. That is why the exterior id is plain "Exterior" and holds no decor type name. I'll keep it as a constant on the repository companion so callers don't hard-code the string. It is worth a check that no other decor type's lookup contains "Exterior".

The callers need the same switch. TextureListActivity, TextureListViewActivity and TextureDetailsActivity pick the exterior id from their exterior flags, and VisualizerPaletteFragment uses HomeFragment.selectionExterior. A Robolectric test should open the filter from an interior list and from an exterior list. With fake server data, the interior filter has two sort options and the exterior one has one, so the test checks that each filter screen draws its own count of rows.